In the Sleep screen, the previous-day and next-day button handlers store the shifted date in a local variable called `srasult`. The name is unclear and reads like a typo. Readers can't easily tell that it holds the newly selected day. Rename it so both handlers say what the value is, with no change in behaviour.

Both date-navigation handlers in Sleep do the same thing. They set a Calendar to the current date and add -1 or +1 to DAY_OF_YEAR. They then take the result with cal.getTime() into a local Date named srasult, format it with sdf into S_process_date, and save that under "saved_date_to_process" so onResume restores the same day. The name srasult tells the reader nothing and looks like a misspelling. That is a small but real snag when reading two handlers that should clearly mirror each other.

I'll rename it to new_day in both places, the declaration and its single use in sdf.format. That way the two handlers stay parallel. I'm not pulling the shared logic into a helper. That would be a larger change than a naming cleanup calls for. The variable is local to each handler, so nothing else needs touching. Behaviour is unchanged: stepping across month and year boundaries still relies on Calendar. Any existing check that the buttons move one day and persist the date should still pass as is.